The recommended-items section on the home screen is tied to an older way of building click and favorite event payloads and of assigning card callbacks. That API is being replaced across the project. Move this section onto the new event-builder and listener-setter style, keeping the same events and header.

Right now `RecommendedItemsSection` builds its header with named arguments `spanSize` and `title`. Each card gets its callbacks by direct property assignment. `clickListener` takes `ItemListEvent("recommendedItems").setItemData(item, i).eventData`, and `favCallback` takes the matching `FavoriteEvent` payload. The event classes are probably moving to a builder style where `putItem(item, i)` collects the data and `build()` produces the payload. The card is probably moving to explicit `setClickListener` and `setFavCallback` methods. So this call site has to follow.

I'm passing the `TitleItem` arguments by position, probably because that constructor no longer accepts these parameter names. I need to check its parameter order, span size first and title second, so the header doesn't swap them. The `"recommendedItems"` source tag, the `item` and `i` index, and the `setFavorited` call from `favoriteItemsAllRepository` all stay as they are. Tests should confirm that clicking or favoriting a card still sends an event carrying the right item, position and source tag.